The GatheringBusinessActivity2Test picks the Lakala payment option by clicking the first row of the "listview_gathering_showdata" list by position. That breaks if row order changes and hides which option is meant. The test should select "拉卡拉收款宝" by its visible label, the way a user would.

Right now the test casts host.find("listview_gathering_showdata") to a ListView and calls performItemClick on getChildAt(0), then calls host.settle(). That assumes the Lakala entry is row zero and that the child views are already laid out under Robolectric. It also pulls in a ListView import used only here. The test's real intent is "the user picks the Lakala option", so host.tap("拉卡拉收款宝") says that directly, and it matches the host.tap calls already used for "btn_cancel" and "input5".

I am assuming tap finds a view by its text and settles afterwards, since the next steps tap right away with no explicit settle. I should check that tap resolves text inside list rows and that the label is unique on screen. If it does, the ListView import can go. The rest of the test still needs to behave the same: after cancelling, GatheringActivity should be on top.